Several test Javadoc comments in this file and others carry labels like "J3", "J4", "J30–J35" or "gaps §3.9". These point to an outside numbering or document that the code does not explain. Strip those labels so each comment stands on its own and describes the behaviour it covers.

In this login test, the Javadoc on firstLoginWithTheSmsCode begins with "J3:" and the one on cancelledAccountReRegisters begins with "J4:". The rest of each sentence already says what the test does: the code button and its countdown, the toasts, the first login going to room authentication, and the cancelled account re-registering with isReactivate 1. The prefixes only make sense to someone holding whatever list they index. Unexplained, they read as noise, and they will mislead if that list is renumbered. I am dropping the prefix and capitalising the first word that remains, and leaving the description as it is.

The same tag style appears in the splash, keeper, access-control, bill and home-fragment tests. I am clearing those too so the suite reads consistently, including the "(gaps §3.9)" parenthetical. I'm choosing removal over expanding the tags, because expanding them would tie the code to an external document. Only comments change, so no test behaviour moves and nothing new needs pinning down. A quick search for any remaining "J" followed by digits is still worth doing.